The customer 360 view writes to a "customer360" collection and stores gender under "custGender". The rest of the app reads customers from the "customers" collection with gender in "custSex". Edits made in this screen should land in the shared customer record, so other screens see the same data.

Today the test helper `stored` looks records up in "customer360" by custId, and the round-trip test checks that the gender comes back as "先生" under "custGender". That means the activity keeps its own collection and uses its own field name, apart from the main customer store. The right fix is to point the activity and its request handling at the existing "customers" collection with the "custSex" field, not to add a sync layer between two stores. Keeping two copies would let them drift.

The activity's save and load paths probably need changes too, and any server-side handler or seed data that builds "customer360" records needs a look. The test should confirm that fields saved in the view, such as QQ, email and gender, survive reopening the screen. It should also confirm the persisted record sits in "customers" with "custSex" set.